PaymentChannelView subscribes to the RequestController event bus when it is constructed, but it never cleanly releases that subscription when the view leaves the screen. It only unsubscribes when one of its own children is removed, which can happen zero or several times. Detached views therefore linger on the bus and can receive events after they are gone. The view should stay subscribed only while it is in use, come back if it is reattached, and never unsubscribe twice.

Right now both public constructors call RequestController.getInstance().register(this) after chaining to the three-argument constructor. The only unregister call is in onViewRemoved. That callback fires when a child of this RelativeLayout is removed, not when the view itself is taken out of the hierarchy. So a PaymentChannelView that is detached without losing a child stays registered and is probably leaked through the bus. One that loses several children calls unregister repeatedly, which many bus implementations reject. I want the subscription to follow the view's window lifecycle, with a busRegistered flag guarding every unregister so it happens at most once.

I'm keeping registration in the constructors so that events arriving before the first attach still reach the view. Because of that, I can't simply register in onAttachedToWindow, or the first attach would register a second time. Instead, onDetachedFromWindow unregisters if busRegistered is set and records that in busUnregisteredOnDetach. onAttachedToWindow re-registers only when that flag says the detach was what removed the subscription. This leaves the existing child-removal path alone: if onViewRemoved already unregistered, a later detach or attach does not revive or repeat it. Tests should check three things. A detach followed by an attach leaves exactly one registration. Repeated detaches never unregister twice. Removing a child and then detaching produces a single unregister.